On a Form, inserting or setting a non-text item such as a TextField in the middle of a run of strings leaves the later strings painting in the wrong place, not below the new item. Items after a ChoiceGroup whose element has a wide image are also drawn too high. Setting an item also gives it focus even when the old item lacked focus. Items should paint in their list order, and focus should stay where it was.

Right now insert and set only handle StringItem and ImageItem, which join the neighbouring MultiLayout. Any other item is placed without changing the layouts. So the strings after it still belong to the run of the text before it and paint with that run, above the new item. My fix splits the run where the item goes. The members after the item and still in the previous item's MultiLayout move to a fresh one, so they start below the item. Rebuilding every layout from scratch would also work, but a local split touches only the affected run. At index 0 there is no previous layout, so nothing moves. In set, the replacement now gets focus only when itemNum equals focusIndex. In ChoiceGroup's paint, sumHeight counts only the label height and leaves out the extra per element, so I add n.

The test builds one, a, two, b, four by inserting at 1 and setting at 3, and checks that b has no focus. It then adds an image ChoiceGroup and an "after" string. It looks for a's frame colour under "one" and a's label. It looks for ink from "two" just below a, then b's frame, then ink from "after" past "four" and the group's height.